When a player fires the flare gun or rifle, the server asks that player's client for its aim, and the client's answer spawns the projectile. Today the server takes everything in that answer as given: start position, shot speed and projectile parameters. A reply with no matching shot, or the same reply sent twice, also spawns a projectile. The spawn also runs on the network thread rather than the server thread. Projectiles should spawn only as a result of a real shot, once per shot, with the values the server chose, and on the server thread.

Right now the reply handler reads the player from the server handler, takes the world from that player, and builds an `EntityFlare` or `EntityBullet` entirely from the incoming `PacketSpawnProjectileReply`. The start position, `getShotVel()` and `getParams()` all come from the reply: flare timer and meta, or bullet lifetime. The only checks are that the ID matches one of the two projectile kinds and that the param list is long enough. The world is touched directly inside `onMessage`, which Forge calls on the netty thread, so `func_72838_d` runs concurrently with the server tick.

There are two causes. First, the server already knows the position, speed and params when `ToolFlareGun` and `ToolRifle` build the `PacketSpawnProjectileReq`, but it forgets them once the packet is sent. So the only copy it can use later is the one the client echoes back. Second, nothing on the server records that a shot is outstanding. Any reply, or any number of them, gets acted on. The only thing the server genuinely needs from the client is its view of yaw, pitch and player motion at the moment of firing.

My plan is to keep the outgoing request on the server, keyed by the shooter's UUID, in a `ConcurrentHashMap`. Sending goes through a small static `sendRequest` on the reply handler, which stores the request and then sends it. When a reply arrives, I schedule a task on the player's `WorldServer` with `func_152344_a`. Inside the task I `remove` the stored request, give up if there is none or if its ID is a different projectile from the reply's, and then build the entity. Position, shot speed and params come from the stored request; only yaw, pitch and player velocity come from the reply. Removing the request, rather than just reading it, is what makes it single-use. I considered letting the items spawn the entity directly and dropping the round trip. But the client aim is the reason the round trip exists, so I keep it and narrow what it carries. The map need not be concurrent, since items write to it and the task removes from it on the server thread, but it may be touched elsewhere.

Some edge cases. Only the latest request per player is kept, so firing twice before the first reply means the first shot's reply finds the second request. That is acceptable for weapons with a reload in between. A reply whose ID does not match still consumes the stored request, because removal happens before the comparison. Enum identity comparison with `!=` is fine for `getID()` if it returns the `Projectiles` enum, which I should confirm. The params-size checks now apply to the stored request rather than the reply.

Other changes follow. `ToolFlareGun` and `ToolRifle` must call the new send method instead of `PacketHandler.INSTANCE.sendTo`, or nothing will ever be stored and every shot will be dropped. I should also find any other place that sends `PacketSpawnProjectileReq`. While I'm at it, the sound, particle, entity-rotation and active-tab handlers get the same treatment: client ones go through `Minecraft.func_152344_a`, and the server one through the player's world.

Tests should pin down the following. A reply with no prior request spawns nothing. One request followed by two replies spawns exactly one entity. A reply with a different projectile ID spawns nothing. A reply carrying altered position, speed or params produces an entity with the server's values but the reply's yaw, pitch and added motion. The spawn happens on the server thread.